The deserializers for our data classes (ChoreCompletion, Chore, Activity, ActivityRequest, BehaviorNote, ChangeCredentialsRequest and others) cast every result of decodeNullableSerializableElement and decodeSerializableElement explicitly, for example to (String), (Integer) or (List). These casts add noise and make the decode loops harder to read and maintain. I want them gone, with decoding behaviour left exactly as it is.

In ChoreCompletion's decode loop, the reviewedBy, reviewedAt, kudosAwarded and comment cases each take the value from input.decodeNullableSerializableElement, pass the current field value back in as the previous value, cast the result, and then set the matching bit in seen (1024, 2048, 4096, 8192). Each cast names the type the serializer already produces: StringSerializer.INSTANCE for the strings and IntSerializer.INSTANCE for kudosAwarded. My plan is to drop the casts and keep everything else the same: the element indexes, the serializers, the previous value passed back in and the bit masks. A null result still goes straight into the field.

The other decoders I'm touching work the same way: Chore, Activity, ActivityRequest, BehaviorNote and ChangeCredentialsRequest. The weekdays cases need more care, because their serializer comes from a raw (KSerializer) cast on the lazy serializers array. I'll keep that inner cast and remove only the outer (List). I should check that each of these files still compiles afterwards, since the result types have to be inferred from the generic call.

For tests, round-trip each class, with explicit nulls and absent keys for the nullable fields, and confirm the decoded objects match what they decode to today.